The preference-backed LiveData classes and the forgot-password screen call helpers through short, opaque names such as c.c.b.g_2.b and c.c.b.g_2.a. They also override lifecycle hooks named a() and d(). Nobody can tell from reading what these calls check or when they run. The code should use the readable library names instead, with behaviour unchanged, so that maintainers can follow and safely modify it.

In StringPreferenceLiveData, readValue and the constructor guard their arguments with c.c.b.g_2.b(arg, "name"). The value returned from getString goes through c.c.b.g_2.a(value, "sharedPrefs.getString(key, defValue)"). By their call shape and message strings, these are probably the Kotlin runtime's parameter null-check and expression null-check. I am mapping them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, keeping the same argument order and the same message text, so a null still fails with the same name.

This only makes sense if the whole module moves together. The base class SharedPreferenceLiveData also needs readable names: its a() and d() overrides become onActive() and onInactive(), b() becomes setValue(), and its key comparison uses Intrinsics.areEqual. The forgot-password view model and fragment need the same treatment. I still need to check that every remaining call site of g_2 is converted. A test should check three things: readValue returns defValue when the key is absent; the stored string is emitted once the LiveData becomes active; and the key and defValue checks still throw for null inputs.